The ad manager does not work against the current mediation layer. The native-placement object is built from an unclear class imported from an image-loading library, and its methods have single-letter names. The loaders, listener callbacks and app context all use older names. Worse, the rewarded-ad show path only re-requests a ready ad and never displays it, so users never see the ad or get the reward. The manager should build against the current mediation API and actually show ready rewarded ads. Callers also need a way to get the next detail interstitial requested after one has been shown.

Right now AdManager gets its context from ShortCutApplication.context. It parses remote slot JSON with JsonConverter and saves the parsed slots through MmkvStore.saveSlots on AppExecutors. It builds the placement manager and the unit manager by calling a class `f` imported from com.bumptech.glide.load.engine. What that class is, is unclear, and it is certainly not a native placement loader. Its methods are called `i`, `y` and `z` for taking a cached ad, checking readiness and loading at a placement. Each BannerAdLoader gets a trailing int (0 to 3) that seems to tag the ad type. Providers are initialised with a MultiTypeHandler wrapped around the provider.

The user-visible bug is in the rewarded show method. It walks the slot units, finds the first provider whose matchesProvider accepts the unit's adSource and whose isRewardedReady is true, and then calls preloadRewardedAd on it before returning. A ready ad is only requested again and is never shown. The listener therefore never gets onAdRewarded or onAdClosed. The fix is to call showRewardedAd in that spot. The first-ready-unit loop and the early return stay as they are, so later units are still never touched.

For the wiring, I want the coordinator's fields to hold real types rather than the opaque `f`. The placementManager becomes a NativePlacementLoader built from the slot manager and the builder. It offers hasNativeAd, getNativeAd and loadNativeAd, which replace `y`, `i` and `z` one for one. The unitManager field becomes slotHolder, holding an AppOpenSlotLoader that also takes safeAppContext. The mediation AdConfig now uses these names, and each BannerAdLoader sits in its own field (slotLoader, bannerLoader, interstitialLoader, rewardLoader). I am dropping the int argument to match a two-argument constructor. I still need to check that BannerAdLoader really takes that shape and does not depend on the old type tag. The listener callback becomes onAdFailed, which is also what NativePlacementLoader calls when ads are off or a slot has no units.

Some edge cases keep their behaviour. isAdReady still returns null when there is no coordinator or no placement manager. An empty remote value, an empty parsed list or a parse error still leaves the current slots in place. When ads are disabled or a slot has no units, the listener is still told of a failure under the requested slotId. initSdk will now get null as its second argument, so I need to confirm the provider accepts that. AppContextHolder.getApplication() must be set before the first use. The toast is still wrapped in its try/catch, but the init path is not.

Other things move with this. JSON parsing goes to LoganSquare.mapperFor(Slot). Persisting goes to SlotsSaveTask with PREFERENCE and MODE_PRIVATE, still on the executor. ProviderConfig now comes from config.AdConfig through an import alias. eventFlow and the two constants, renamed configKey and PREFERENCE, become public, probably because other code reads them, so I should check every caller of the old private names. I am also adding afterAdShown for callers to use after an interstitial closes. For now it goes through the same showSlotAd path with "detailInterstitial" as showDetailInterstitial does.

A Robolectric test should pin two things down. First, put an admob REWARD slot under "unlockReward" and show it through showUnlockRewardAdWithListener, calling showUnitAd from onAdLoaded. After idling, only "loaded unlockReward" should have fired. After the latest dialog is dismissed, the events should read loaded, rewarded, closed, in that order. Second, with a NATIVE slot, a subscribed user's NativeCenterViewModel should leave its container GONE with no children, and a non-subscribed user's should make it VISIBLE. A subscribed flag left set would leak into later tests, so it needs resetting after each one.